The settings screen refers to Kotlin, RxJava, AndroidX, navigation and logging APIs through short, unclear names such as l.Lazy, LazyKt.a, Intrinsics.d, q0, o_2, t.a.a.d and builder.q. Nobody can tell what these calls do without tracing them, and they don't match the public APIs the project depends on. The screen should use the libraries' real public names throughout while keeping its behaviour unchanged: the profile card, language picker, presence switch, logout dialog, masked-profile navigation and external links. The same clean-up is happening across the rest of the app.

Today SettingsFragment builds lazy URLs with LazyKt.a, compares strings with Intrinsics.d, builds pairs with TuplesKt.a and reads them with masks.a() and masks.b(), and navigates with androidx.navigation.fragment.a.a(this).s(action). It logs through t.a.a.d, types the presence switch as q0, and subscribes to an o_2<Mask> through i.e.a.h.c.l. The logout dialog is built with builder.q, h, j, n and t. Each call does something ordinary, but the names hide what that is. That makes the screen hard to review and hard to build against the published kotlin, io.reactivex.rxjava3, androidx and timber artifacts.

The need is to map every opaque name to its public counterpart from what the surrounding code does. The Lazy initializers return URL strings, so their a() is Function0.invoke(), and LazyKt.a is LazyKt.lazy. Unit.a is Unit.INSTANCE. TuplesKt.a with component access is TuplesKt.to with component1() and component2(). CollectionsKt.b(user) builds a single-element list for the carousel intent, so it is listOf. The dialog sequence reads as title, message, negative button, positive button, then show, and the argument order fits setTitle, setMessage, setNegativeButton, setPositiveButton and show. The navigation call is NavHostFragment.findNavController(...).navigate(...). The logger call taking a throwable and a message is Timber.e. The mask subscription passes an error callback, a null completion slot, a next callback and the mask 2, which lines up with SubscribersKt.subscribeBy$default leaving onComplete at its default.

I am doing a straight rename rather than rewriting these spots in idiomatic Kotlin or restructuring the inner callback classes. The other files moving in step make the same mechanical replacements: i.e.a.b types become Maybe, Observable and Scheduler, f.t becomes androidx.transition, and Intrinsics.e and i become the checkNotNull forms. Keeping this file in the same style keeps the change reviewable and lowers the risk of altering behaviour. The explicit Function0 and Function1 implementations and the $default call stay as they are, with only their names corrected.

A few spots need care. The switch is declared as SwitchCompat but cast from SwapSwitch, so I assume SwapSwitch extends SwitchCompat; that is worth confirming. StringsKt.M0 on the user's name becomes firstOrNull. If the name were ever empty, String.valueOf would then render "null" in nameLetter. The neighbouring comment still mentions M0 and says it assumes a non-empty name. I need to check what M0 actually did on an empty name before trusting that mapping, and update the comment so it names the current call. The logout dialog's theme byte and the 6 and null constructor arguments to ColoredAlertDialogBuilder stay untouched.

Beyond this file, every caller and type it touches has to resolve to the same public names. That covers MaskedPersonHolder.observeMaskedPerson returning Observable<Mask>, the SettingsFragmentDirections actions, and the ViewModelFragment base. Those are being converted in parallel, and MainActivity and the presenters already show the same pattern. The remaining short-named imports elsewhere in the file, such as ViewModelProviders usage and anything in lines I am not touching, still need a look so nothing mixes old and new names.

Compiling cleanly against the real libraries is the first check. Behaviour tests should then pin down several things. The logout dialog shows the log-out title, the logout message, a cancel button and a log-out button that dismisses and calls logout. Language lookup returns the SupportedLanguage whose toString equals the given name. Tapping the profile navigates to the masked profile when mask, profile and event id are all present, and otherwise starts the people carousel with a one-element list. A mask emission applies the mask, and an error is logged rather than crashing. The scan and language actions navigate to their destinations.